In the forget-password flow, the values returned by the account calls are named badly. Each call returns a pair of a success flag and a payload string, yet the variables are called `resStr` and `verifyResStr` as if they held a plain response string. That makes `resStr.first` and `resStr.second` confusing to read, especially next to the parsed objects. The variables should get names that describe what they really hold, so the login-identity check, the verify-code send and the verify-code submit are easier to follow. Behaviour must stay exactly the same.

Right now `checkLoginIdentity` and `submitVerifyCode` store the return value of `GZlib.callSuspend` in `resStr`, and the nested send-code step stores its return value in `verifyResStr`. The rest of the code treats these values as pairs. It branches on `.first` as the success flag. It decodes `.second` into `CheckIdentityResponse` or `SendVerifyCodeResponse`. In `submitVerifyCode` it compares `.second` against "invalid-verifyCode" to tell a wrong code apart from a network error. The "Str" suffix therefore misleads the reader: the thing indexed with `.first` and `.second` is not a string, and only its second half is.

I will rename the outer values to `result` and the send-code value to `sendResult`, and keep `verifyRes` for the decoded response. The nested name has to differ from the outer `result`. If it did not, the inner one would shadow the outer one inside the success branch, and a reader would have to work out which call a given `.second` belongs to. I could instead destructure into `(success, data)`, as `startPayment` in the buy screen does. But this function holds two calls in nested scopes, and destructuring both would mean inventing two pairs of names. Renaming just the holder is smaller and keeps the `.first` and `.second` accesses the reader already knows. This also fits the wider cleanup going on elsewhere, where vague names like `s`, `obj` and `cache` are being given meaningful ones.

Nothing about the logic should change. The success checks, the early return with the network_error message when sending the code fails, the try/catch that turns a parse failure into null, and the exact "invalid-verifyCode" comparison that sets `verifyCodeError` all stay as they are. I only need to make sure every use of the old names is updated. That means the `.first` check and the decode in the identity check, the `!…first` check and the decode in the send step, and both `.first` and `.second` in `submitVerifyCode`. A leftover reference would fail to compile, so the compiler catches any I miss.

A test here should pin down that behaviour is unchanged. On a successful identity check followed by a successful send, the response must still be decoded. A failed send must show the network error and return. When submitting the code, a failure payload of exactly "invalid-verifyCode" must set the verify-code error, and any other failure payload must show the network snackbar. On success, the intent to the next activity must still carry the identity and verifyId extras.